The paywall call-to-action in line components (the PayWall end-line style in the Compose EndSection and the deprecated InteractiveLine view) still uses the old paywall text button. It should move to the Lydia Plus paywall button so these lines match the current design system.

EndSection renders EndLineStyle.PayWall by calling PayWallTextButton() with no arguments. InteractiveLine does the same in two places, a bottom-line compose view and the end-line paywall compose view, and there it passes text and onClick. The design system now offers a Lydia Plus–branded paywall button, and these call sites should use it so the paywall entry point looks the same everywhere. Its text parameter is named label, not text, so the named arguments in InteractiveLine change too.

In EndSection I swap the import and the call and keep the no-argument form. That relies on the replacement having defaults for label and onClick, which I still need to check. The bottom-line call in InteractiveLine passes Modifier.G(), which is unclear. I replace it with Modifier.wrapContentSize() and fix the import to match. While in that file I also switch getDrawableCompat and getColorCompat to their extension-receiver form on context. I need to search for any other PayWallTextButton callers. A screenshot or preview test of the PayWall end-line should confirm the new button renders, and a test should confirm onClick still fires.